Scheduling the service restart alarm fails on newer Android versions (targeting API 31+), because the PendingIntent used for the restart broadcast does not declare whether it is mutable. The app should create it correctly there, so the delayed restart keeps working instead of throwing on creation.

In MqttService, the restart scheduling builds a broadcast PendingIntent for RestartReceiver with request code 0 and a flags value of 0, then hands it to AlarmManagerCompat.setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. When an app targets Android 12 or later, creating a PendingIntent requires either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, creation fails, so the restart never gets scheduled. Nothing downstream fills in or changes this intent; it is a plain explicit broadcast to our own receiver. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would be unjustified. FLAG_IMMUTABLE was added in API 23, so I probably need to check minSdk, or guard the flag by SDK level if we support older devices.

The "newer alarm replaces older" behaviour relies on request code 0 and an equal intent. That matching does not depend on these flags, so it should hold. Other PendingIntent creations elsewhere (notifications, other alarms) likely need the same fix. A test should build the restart intent under a 31+ target and confirm it does not throw.